When a live match's audio stream reaches its scheduled end while someone is listening, the app does not wind the session down cleanly. The wanted behaviour is that the player plays out the last of the stream and then stops on its own, announcing the stop like any other player state change. The audio bar should stay on screen so the listener can press play again, and the concurrency ping for that audio session should close too, so an ended stream no longer counts against the user's stream limit. This needs a regression test.

The test class builds its stub content in the ClubApiRule lambda. It copies the sample content into a temp directory and rewrites the e1 start and end times in live-events.json so that the match runs from yesterday to tomorrow whatever the clock says. Every test shares that one setup. For the ended-stream case I need the same content with a single difference: the audio stream's end time pushed into the past while the event itself stays live. I am pulling the setup into a private content(audioEnded) function. The rule calls it with the default, and the new test calls it with true. That seems better than a second test class or a parameterised rule, because the copy-and-shift logic then lives in one place.

To mark the stream as ended I take the string after the two shifts and replace the last occurrence of the shifted end time with a time half an hour after the shifted start. This depends on the audio stream's end being the last instance of that timestamp in the sample file. I still need to check that against live-events.json, because if the event's own end came later in the file I would end the event instead of the stream. The replaceRange length of 24 matches the width of the ISO timestamp.

The rule starts its server before the test body runs, so the new test closes it and starts a fresh ClubApiServer on the modified content, then points the app at it. That means assigning clubApi.server, which probably requires the rule to expose server as a mutable property. I need to confirm or change that alongside the production fix. The new server also has to be the one whose sockets I inspect later, and assigning it back to the rule takes care of that.

The broadcast receiver currently listens for STARTED, PLAY, PAUSED and RESUME. The stop has to be observable, so I am adding LIVE_AUDIO_PLAYER_STOP to the registered actions. Whatever changes in MediaPlayerService and MainActivity need to emit that action when the stream runs out. The audio bar must not treat that stop as a reason to hide itself, unlike the explicit close path that the earlier test checks with View.GONE.

The test pins down three things. First, PLAY must arrive before STOP, which shows the stream actually played before ending, and STOP must arrive at all; I poll with play until it shows up. Second, audio_control_container must still be VISIBLE afterwards, so the user can restart. Third, the concurrency session whose ID starts with the user ID followed by "-s1-audio-" must close. I look it up with single on the server's streamline sockets, so there must be exactly one such socket, and I wait until its open flag goes false. That last check stops the fix from halting playback while leaving the ping running in the background.

The test ends with service.destroy(), as the other tests do, so the service does not leak between tests. I also want the existing tests to keep passing with the extracted function. With the default false they get the same content as before, because the only new branch runs when audioEnded is true.